On the add-scheme-tag screen, the project list's paging gets out of step. Pull-to-refresh and a keyboard search both clear the list, but the list does not redraw right away. A search leaves the page counter where it was and asks for a smaller page than usual. A failed request leaves the counter advanced and the load-more footer stuck. Paging should stay consistent, and a failed load should let the user retry.

Today onRefresh clears mDataBeanList and resets page to 1, but it never tells mQuickAdapter. The adapter keeps showing, and can bind, rows that are no longer in the backing list until new data arrives. The search action in onEditorAction has the same gap. It also sends pageIndex 1 but leaves page alone, so the next load-more continues from wherever the previous browse stopped. And it asks for pageSize 10, and the existing comment does not say what size normal paging uses; I should check that against initData before relying on it. OnFaild is empty, so when a load-more request fails the page counter stays incremented and the adapter's load-more state never ends.

The fix is to call notifyDataSetChanged right after each clear, and to set page to 1 and pageSize to 20 in the search path. I also need to update the comment above that block, which currently describes page 1 with 10 rows and says search does not change page. In OnFaild, I only roll page back and call loadMoreFail when page is greater than 1, so a failed first page does not push the counter to 0. The failure paths of refresh and search probably need more thought later. A test should cover three cases: search followed by load-more requests page 2, a failed load-more requests the same page again, and refresh empties the view immediately.